LazyField is written against types and methods with unclear short names: m0, n0, g_2, l_2 and w, and calls like i() and c(). Nobody can tell what it depends on or check its behaviour. Other parts of the codebase are being moved onto the real library types they clearly use. This class should get the same treatment and refer directly to the protobuf lite message, byte string, extension registry and parse-exception types. Its lazy value/bytes behaviour and its equality semantics must stay exactly as they are. It matters because the class is hard to read or maintain without library names.

Today LazyField keeps two volatile fields: a message value typed m0 and its serialized form typed g_2. ensureValue fills the value under double-checked locking. It sets the value to the passed default and the bytes to g_2.f. The `if (false) throw (w) null` guard only keeps the checked catch of w legal, and the catch does the same assignment. getBytes fills bytes lazily from value.i(), or g_2.f when the value is null. equals compares bytes when both values are null. When only one side has a value, it calls ensureValue with c() on that value. The static initializer touches l_2.a().

From how they are used, these map onto protobuf lite. m0 is probably MessageLite, n0 MessageLiteOrBuilder, and g_2 ByteString, with f its EMPTY constant and i() toByteString(). l_2.a() is probably ExtensionRegistryLite.getEmptyRegistry(). w is probably InvalidProtocolBufferException, since that is the checked exception a parse would throw. c() is getDefaultInstanceForType(). I plan a straight rename onto these library types rather than any restructuring. The same rename is happening in the other files, such as Realm and Kotlin Intrinsics in the fragment and Realm helpers, and GsonBuilder in the API factory. Changing logic here would mix two kinds of change. So I keep the odd dead `if (false)` throw. Without it, catching a checked InvalidProtocolBufferException would not compile. I also keep the side effect that equals may call ensureValue on the other object and mutate it.

The behaviour stays exactly as it is. The first ensureValue call wins and sets bytes to empty. Later calls return the stored value whatever default they pass. getBytes returns empty when no value is set. In equals, the locals typed MessageLiteOrBuilder still hold the MessageLite fields. The default instance they return is a MessageLite, so the call into ensureValue still type-checks. The ensureValue doc comment still mentions g_2.f. I should update it to ByteString.EMPTY so the documentation matches. The field types are public, so any callers that read value or bytes, or pass m0 into ensureValue, need a look and probably the same import changes.

A test should check that the first ensureValue call stores the default and leaves getBytes equal to ByteString.EMPTY. It should check that a second call with a different default returns the first one. With a value set directly, getBytes should equal value.toByteString(). Two LazyFields with only bytes should compare by bytes. When only one side has a value, equals should fill the other side with the default instance.